AudioViewModel keeps several pieces of behaviour inside anonymous lambdas: the handling of store effects, the fetch of one audio page, and the parallel background caching of the remaining tracks. None of them can be reached or exercised alone, so they can only be tested by driving the whole view model. The caching has a real gap too: results are never checked, so a failed cache goes unnoticed. I want each of these pieces to be callable on its own, with the view model's behaviour otherwise unchanged, and every failed cache to be logged.

Right now the init block collects tcastStore.effects with an inline lambda. It forwards TcastEffect.TvResponse to the private handleTVResponse and ignores every other effect. The paging load calls mediaFetcher.getMediaAudio(page = page) inline inside withContext(Dispatchers.IO). The private cacheRemainingMusicInBackground maps each music to an async on Dispatchers.IO that calls mediaFetcher.cacheMediaAudio(music.id), then awaits them all and throws the results away. Everything these lambdas touch is private: mediaFetcher, page, _audioPermissionState, _isCastingToTv, _connectedDevice, handleTVResponse and extractDevice. So no outside code can drive any of them directly.

The same pattern is being applied across TcastStoreImpl and DetailPageViewModel. It turns an inline lambda into a named collector or task object that takes the owning instance, and it relaxes the members that object needs from private to internal. Here that means an effects collector built from this@AudioViewModel, a fetchAudioPage helper for the page load, and an overload of cacheRemainingMusicInBackground that takes the music list and the view model. The name chosen for the effects collector says "connection state" even though it handles effects, which is unclear, but I'll keep the team's naming. I'm choosing internal over making the code public or injecting interfaces. That keeps the members out of the module's API while letting the extracted collaborators and same-module tests reach the state. The public StateFlow views stay as they are.

The one behaviour I'm changing on purpose is caching. Each cache still runs in parallel, but a failure is caught and logged, so it neither vanishes nor tears down its siblings. The catch must not swallow cancellation. CancellationException is already imported here, and the helper probably needs to rethrow it so that clearing viewModelScope still stops outstanding caches. An empty list still returns early before anything is launched. The effects handling must keep ignoring effects that are not TvResponse. The page load must still run on IO and still read the current page, which is why page becomes internal. The page only advances after a successful load, and that logic stays where it is.

In the related files, ConnectedDeviceFlow and ConnectedDeviceMapCollector change from TcastDevice to TcastDevice?. extractDevice returns a nullable device when the state isn't Connected, so the mapped flow has to carry null as well. I still need to check where that flow is consumed.

Tests should pin down the following. The effects collector calls handleTVResponse only for TvResponse, and a TVPlayURLResponse clears the loading flag. The page fetch passes the current page to getMediaAudio. When one cacheMediaAudio call out of several throws, the others still complete and the failure is logged. Cancelling the scope stops the caching rather than having the cancellation logged as a failure.